On the waypoint screens, the link row shows raw HTML markup such as the anchor tag instead of the link name, and tapping it does nothing. Long descriptions stored as HTML sometimes render wrongly or break, particularly when they contain characters like '#', '%' or non-ASCII text. Separately, when a new picture is taken, the previous picture file can be deleted even when it is the one that should be kept. Links should be clickable, descriptions should render faithfully, and the current picture should survive.

In WaypointActivity, mLink gets a plain String built around an anchor tag, so the TextView prints the markup literally and has no movement method to handle taps. I'll pass the string through Html.fromHtml and set LinkMovementMethod, so the name shows and tapping opens the URL. WayPointView builds its link the same way, so it needs the same fix. For the description, WebView.loadData expects percent-encoded content and can misread '#' or '%', which truncates or garbles real descriptions. I could escape the HTML myself, but loadDataWithBaseURL with a null base and null history URL takes the raw string and the same mimeType and encoding. I'll use it in WaypointActivity, WayPointView and WaypointDetailFragment, and correct the javadoc on mimeType.

In the picture handling, the delete branch compares pictureName against strImageName2. It is unclear whether that field always holds the current picture's name, so the check probably misfires. Comparing against new File(picturePath).getName() uses the path the activity actually holds, and only files with a different name get deleted. A null picturePath would throw there, so I should check whether it can be null at that point. Tests should confirm that a description with '#' and '%' renders in full, that the link row shows only the name and opens the URL, and that the picture at picturePath is not deleted.